The edit profile screen's activity is hard to read and risky to maintain. It compares menu ids and builds the sex spinner with bare numbers like 16908332 and 17367048, passes 0 as the toast length, and wraps almost every argument in casts the compiler doesn't need. Locals have meaningless names such as s, tmp, o, n and next2, and the imports include classes that are no longer used. I want the screen to read as ordinary Android code without changing what it does: same navigation, same gender handling, same validation, same toasts.

The activity works, but a reader has to decode it. `onOptionsItemSelected` checks `getItemId() == 16908332`, and a comment explains that this is the home button. The spinner adapter is built with `17367048` and `17367049`, again explained only by a comment. `onError` calls `CustomToastView.INSTANCE.makeText((Activity) this, s, 0)`, where the 0 is a toast duration. Around these, nearly every call carries a cast: `(CharSequence)` on `getString` results, `(Activity)`, `(Context)` and `(BaseMVP)` on `this`, and `(View.OnClickListener)`, `(Function)`, `(Function3)` and `(Consumer)` on anonymous classes whose type already matches the parameter.

The fix is to say what is meant. I replace the numbers with `android.R.id.home`, `android.R.layout.simple_spinner_item`, `android.R.layout.simple_spinner_dropdown_item` and `Toast.LENGTH_SHORT`, which also makes the explanatory comments redundant. I drop most casts that only restate a type. I rename locals by role: `genderCode` for the stored `getJns_kelamin()` value, `genderLabel` for the resolved string, `index` and `position` in the loops, `label` in the item listener, and `message` as the `onError` parameter, which matches the name its null check already reports. The `Activity` and `BaseMVP` imports stop being used and should go. `Toast` has to be imported. `Context` probably stays, but I need to check that before removing it.

Removing casts is only safe where overload resolution doesn't move. `setTitle` and `setMessage` receive a `String` from `getString`, so they still resolve to the `CharSequence` overloads and not the resource-id ones. `this` is an Activity subclass, so `makeText`, `logout` and `ProgressDialog` accept it as before. `attachView(this)` depends on `IEditProfile.View` extending `BaseMVP`. That is probably true, and the compiler will confirm it. `sexOptions` is a raw `List`, and `sexOptions.get(index)` with an `Integer` unboxes to `get(int)`, the only overload, so nothing changes there. I keep the casts that still do work: the `(ObservableSource)` wrappers in `checkForm`, the `(String)` on raw-list elements, and the `(CharSequence)` on possibly null profile fields.

Typing `genderCode` as `String` and not `CharSequence` needs one check. The `switch` on `hashCode()` plus `equals("P")` / `equals("L")` only behaves as its comment describes for a real `String`. Whatever `getJns_kelamin()` returns is assigned straight to a `String` local, so the compiler will catch it if it isn't one. A null or unknown code still ends in `genderLabel = ""`, and that still selects nothing.

I am deliberately keeping the control flow as it is: the labeled `resolveGender` block, the nested iterator loops that collect matching indices, and the collection-to-positions pass. Restructuring those in the same change would mix renaming with behaviour risk. The inner loop, which advances the shared iterator inside the condition, still deserves a separate look after this. The `Intrinsics` null checks also stay, because they are part of the current contract of `onError` and the gender resolution.

Since nothing should behave differently, the tests should pin down current behaviour. The up button should open `VProfile` and finish the activity. A profile with `jns_kelamin` "P" should preselect the women option and one with "L" the men option. A null or unknown code should leave the spinner at its default. Selecting each option should set `gender` to "L" or "P". `onError` should show a short toast with the given message. Validation should still drive `isValid` and the field errors through the debounced observables.